The navigation argument classes in the push transaction flow rely on scattered helper utilities for key checks and error reporting. Some failure paths report an error and then return null instead of throwing. PushTransactionArgs should behave like standard navigation args: failures raise clear exceptions rather than yielding null.

Right now PushTransactionArgs checks for "push_transaction" through ExceptionUtilsKt.containsKey, passing PushArgs.class along with the bundle. When UserActionIntoFullScreenTx is neither Parcelable nor Serializable, it calls Errors.fail and then returns null. A caller gets a null PushArgs it probably doesn't expect, and the real failure is hidden behind a helper that can't say, from the call site, whether it throws. The sibling args classes (PushBluetoothEnablementFragmentArgs, ReconnectThirdPartyAccountArgs, SuspiciousPushReportedFragmentArgs) are moving to the standard NavArgs pattern. That means setting the bundle's class loader to the args' own class loader, then using bundle.containsKey and throwing exceptions directly. I'm following that here so the class reads the same as its siblings.

I set the class loader to PushArgs.class.getClassLoader(), which matches what the old containsKey call was given. The type-check failure now throws UnsupportedOperationException with the same message and no null return. The check is made on the class, not the value, and it only triggers when "from_user_action" is present. A missing "push_transaction" still falls back to null. The cast to UserActionIntoFullScreenTx can still throw ClassCastException. Tests should check that a bundle without "push_transaction" gives a null pushTransaction, and that a present key is read correctly. Other helpers in this class that still use Errors.fail and return null need a look as well.